The prospect log actions test logs a call for Avery through that row's own More menu right after the bulk email. But select mode stays on with both rows still chosen at that point, so that step does not match the screen's real state. The call should be logged the way a user would do it from there: narrow the selection to Avery and use the select bar's actions.

At present the selection helper taps the first row, taps the rest, then taps the select bar's more_button and fetches the sheet DialogFragment from the support fragment manager. After the email assertions the test calls more(list, "Brooks, Avery") and taps log_call in it, as if select mode had ended. Select mode in fact stays on with both Avery and Jordan selected, so the per-row menu is probably not what the user meets there, and the step tests a path that does not fit the state. I'll split the "tap More, idle, find the sheet" tail of the helper into its own private method that returns the sheet's view, and have the helper return that.

The test then taps "Diaz, Jordan" to drop it from the selection, leaving only Avery. Next it opens the sheet through the new method and taps log_call. I'll keep the existing checks on the started intent: it must target LogPhoneCallActivity. That pins down that a single row left in select mode still offers Log call from the sheet.